The quiz betting test's game-filter check fails when the stub data also holds a settled CS:GO record from the current month. It expects exactly one row after filtering. Filtering to CS:GO should still be verified: every listed record is CS:GO, and the newly placed bet appears first.

Right now the test picks the fourth game type, dismisses the popup, and waits until `count() == 1` and `tv_bill` reads "CS:GO". Then it asserts exactly one row and reads the amount "30" from the first item after the headers. That hard count of 1 assumes the new bet is the only CS:GO record. Once the stub server is seeded with more records, probably including a settled CS:GO one this month, the wait never finishes and the count assertion breaks, even though the filter works.

I'll drop the exact count. The wait condition will become: the label reads CS:GO and the first item after `getHeaderViewsCount()` has `getGame_name()` equal to "CS:GO". Then I'll loop over every row and assert each one is CS:GO, which still pins down the filtering. The first-row amount check of "30" stays, so it is still the new bet that leads the list.